Several global state fields in the application class have names that say nothing true about how they are used. darkTheme and notifyEnabled actually gate AdMob and Facebook ads, pageSize counts back presses, lastError holds a verse text-formatting mode, and syncEnabled marks the reader as active. The names should match the real meaning so the ad and exit logic can be read without tracing every use.

Today BibleApplication declares a set of public static fields whose names mislead. In ChapterActivity and AbroaComin, loadAdmobBanner and loadAdmobNative check darkTheme, and loadFacebookBanner checks notifyEnabled, so those two booleans are really per-network ad switches. ChapterActivity.onBackPressed increments pageSize and opens the exit dialog once it reaches 10, and the other screens reset it to 0 in their setup, so it is a back-press counter. HighlightsActivity and NotesActivity store the "edevourFiftee" preference in lastError and pass it to formatVerseText, so it is a text mode. syncEnabled is cleared just before finishAffinity, which reads as "reader active". I rename these to admobAdsEnabled, facebookAdsEnabled, backPressCount, textMode and readerActive.

retryCount, sessionCount and pageSize are also being renamed here (to readerOpenCount, lastOrientation and backPressCount). Their uses in unshown files still need a look before I settle on names. A rename keeps all types and the 10-press threshold, and I leave the other globals alone. Every reference has to change too, or the build breaks, and so do the comments that name the old fields, such as the Javadoc in ChapterActivity. Since nothing should change at runtime, a test should pin down that the exit dialog still appears on the tenth back press and that each ad path runs only when its switch is true.